The todo widget's configuration screen still builds its background, font and color tabs from the old `ConfWidget*` fragments in the `com.alrenix.widget.configure` package. The shared widget-configuration pages now live under `app.widget.background` with new names. The screen should use those shared pages, so that every widget configures its appearance through the same components.

`TodoConfFragment` builds three `TabPageSpec` entries: "background", "font" and "color". Each factory lambda creates `ConfWidgetBackgroundFragment`, `ConfWidgetFontsFragment` or `ConfWidgetColorListFragment`, imported from `com.alrenix.widget.configure`. It pairs each with a `FragmentCallback` indexed 0, 1 and 2. Across the project, the callbacks that bind state into these pages are being moved to `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetColorListFragment` in `app.widget.background`. The todo screen therefore has to create those same types. If it doesn't, the page types and the casts in the callbacks disagree. The `WidgetConfigCallback` in `todo.widget.config` casts by index and throws `ClassCastException` on a mismatch, and `FragmentCallback` probably does the same.

I only swap the imports and the three factory lambdas. Tab keys, titles, ordering and callback indices stay as they are, because index 0 must stay background, 1 font, and the rest color. I'll check that `FragmentCallback` casts to the new types. I'll also check that the new fragments keep the binding methods it calls, such as `updateBackground`, `selectChips` and `updateColors`. A test should open each tab and check that the callback binds without a cast failure.